The ".ogg" suffix is stripped with the same inline regex in two places. One is where sounds.json is generated. The other is where battle music is looked up to play. If the two ever disagree, a battle track gets registered under one name and requested under another, and it stays silent. The sound-name conversion should be defined once, so both places always agree.

Right now buildClientPack lists SOUNDS_DIR, strips a trailing ".ogg" from each file name with replaceFirst, and writes that as the sounds.json key and as the MOD_ID-prefixed sound name. BattleMusicManager separately runs the same replaceFirst on the configured file name before building the identifier it plays. These only work because the two copies happen to match. If someone changes one, say to handle case, and not the other, playback breaks quietly with no error pointing at the cause.

I'll move the conversion into a package-private static helper on MusicResourcePackManager and call it from both places. It belongs there, not in the battle code, because the pack defines the names. Behaviour stays the same: only a trailing ".ogg" is removed, so "song.ogg.bak" and "track.OGG" come through unchanged, as they do today. A test should pin down those cases plus a plain "x.ogg" becoming "x".